Clean up the P2P group-info listener's success path. Today it copies its callback and the SSID and password into redundant local variables before dispatching the result to the main thread. The result should be delivered directly, with identical behaviour, so the code is simpler to read. This matches the same cleanup in the other hotspot callback.

In `P2pGroupInfoListener`, once the group is up, the code stores the password in `_activePassword` and logs the SSID and password. It then copies `cb`, `ssid` and `pwd` into `cb`, `finalSsid` and `finalPwd` before posting `HotspotStartResult` through `UTSAndroid.getDispatcher("main").async`. Those copies serve no purpose. `cb` is already a non-null constructor property. `ssid` and `pwd` are probably vals captured at the moment they are assigned. Kotlin lambdas capture vals just fine, so the lambda can use them directly.

I'm applying the same cleanup as in `UTSHotspotCallback`, where the needless `cb != null` guard also goes. Delivery must stay on the main dispatcher, as the comment requires. I still need to confirm that `ssid` and `pwd` are not `var`s changed after the post. If they are, capturing them directly would change what the callback receives. A test should check that the callback runs on the main thread with success `true`, the message "P2P 局域网热点开启成功", and the same SSID and password that were logged.